Several membership screen fragment base classes, including MembershipLevelDetailsFragmentBase and its siblings for memberships, managing a membership and payment details, do not build. They refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, and the Java compiler does not resolve that name in source. This blocks compiling the settings/membership feature and anything that depends on it. The goal is for these base classes to compile against Hilt's nested context wrapper type while keeping exactly the same runtime behaviour for fragment attach, context wrapping and layout inflation.

MembershipLevelDetailsFragmentBase keeps a `contextWrapper` field of the fragment context wrapper type. In `onAttach(Activity)` it reads that field and uses `Preconditions.checkState` to reject a wrapper that belongs to a different activity. `initContextWrapper` creates the wrapper only once, from `super.getContext()` and `this`, and records `contextCreated` at the same moment. `onGetLayoutInflater` clones the inflater into a new wrapper built around it. Every one of these spots names the type as `ViewComponentManager$FragmentContextWrapper`: the import, the field, the local in `onAttach`, and both constructor calls.

The wrapper is probably a nested class of `ViewComponentManager`. In Java source a nested type has to be written with a dot, not a `$`. The `$` form never resolves to the nested class, so the import fails and every later use fails with it. The logic itself is fine; only the spelling of the type is wrong.

I could import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. Importing the nested type directly as `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` is cleaner, because every use site can then say just `FragmentContextWrapper` and stay short. I will not touch anything else. The precondition message, the null check in `initContextWrapper`, the `contextCreated` assignment and the `cloneInContext` call keep their current shape, so behaviour should be identical. The sibling base classes MembershipsFragmentBase, ManageMembershipFragmentBase and MembershipPaymentDetailsFragmentBase have the same pattern and need the same fix. Other classes in the project probably use the `$` spelling too, so I still need to search the whole project for `ViewComponentManager$` and for other `$` type names.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, an attached fragment's inflater context is a `FragmentContextWrapper`. Second, a second `onAttach` with the same activity succeeds and does not replace the first wrapper. Third, attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.